Several test classes that drive the app through its launcher each carry their own copy of the same setup. One copy walks through onboarding and closes the starting paywall. One writes a test AI key file. One clears FileProvider's cached roots. Others let the main looper's clock run or dismiss the feedback question and interstitial ad. The bots tests, the editor tests and the gchat tests have drifted apart: for example, the bots tests dismiss popups without first letting the UI settle. These helpers should be defined once and shared by all app-level tests, so that they behave the same everywhere and a fix lands in one place.

Today the bots test's @Before clears FileProvider's private sCache through reflection and then writes a keys.json holding gemini_key and chat_pdf, pointing the nextpdf.keys property at it. Its aiBots() starts an AppDriver, taps Next, Next, Finish, waits for Subscribe and taps Close. The editor test's home() repeats this with an optional setPaid(). The gchat package already has top-level versions of mainScreen, giveAiKey, main, elapse and closePopups, but they live in that package. The bots test also keeps a private closePopups that checks for "Maybe Later" and "Close ad" without settling first. AppDriver.start() inlines the same reflective cache clearing.

I'll move these into the AppDriver file in com.quavidex.nextpdf. Reflection gets a named top-level function, which start() also uses. mainScreen, giveAiKey and the main accessor become top-level helpers there. elapse and closePopups become members of AppDriver. elapse takes a default of 1200 ms and returns the driver so calls can chain, and closePopups settles before checking for popups. I'm keeping them in the shared driver file rather than in a shared base class like GchatTest, because the bots and editor tests don't extend it and only need plain functions. Changing the gchat elapse from a Unit-returning function without a default to one that returns the driver and has a default should not break existing callers. The bots test's popup handling now settles first, which should only make it steadier.

The bots test still clears the FileProvider roots in @Before, ahead of start() doing the same. That is harmless, and it covers anything that touches FileProvider before launch. The key JSON loses its spaces, which any JSON parser treats the same. The gchat and editor tests need their imports moved to the new package. The existing bots, editor and gchat tests themselves check this: they should still reach the AI Bots tab, Home and the gchat screens as before.